Renaming a group that has no cached row crashes with a NullPointerException, because the group cache assumes the row exists. Renaming should quietly do nothing for an uncached group. Also, when the cache table cannot be created, the failure is lost instead of showing up in the logs.

In updateGroupName, the code looks up the first GroupEntity whose f_group_id matches and calls setGroupName on it right away. findFirst probably returns null when no row matches. A group that was never cached, or was already cleared, then throws a NullPointerException, which the DbException catch does not handle. If there is no row, nothing needs renaming, so I return early instead of inserting a new entity. A new row would hold only an id and a name and could look like a real cached group. Separately, the constructor's catch for table creation calls ThrowableUtils.getFullStackTrace(e) and ignores the string it returns, so the error is never recorded. I pass that string to Log.e under the tag "GroupCache", which needs the android.util.Log import.

The other cache methods probably dereference findFirst results the same way and still need a look. A test should call updateGroupName with an unknown groupId and check that it neither throws nor creates a row. It should also check that renaming an existing group still saves the new name.